The progress bar's state object names its second alignment descriptor `verticalKind`. That name no longer matches how the field is named across the codebase, which now calls it `layer`. The progress bar code should use the current field name in both the regular draw path and `playOnce`, so the class compiles against the updated state type. Placement on screen must not change.

Right now ProgressBar computes its draw position in two places: the main draw routine and `playOnce`. Each builds x from `state.id` plus `state.kind.computeOffset(...)`, using `state.yPos` and the viewport width. It builds y from `state.xPos` plus `state.verticalKind.computeOffset(...)`, using `state.zPos` and the viewport height. The state type is probably being changed elsewhere so that this field is called `layer`. If so, every `verticalKind` reference here stops compiling. The fix is a straight rename at both call sites.

I keep the arguments, multiplier constants and trailing byte values exactly as they are, so the computed y is the same as before. I also leave the x computation and the odd pairing of xPos/yPos/zPos alone. Reshuffling those would be a separate, riskier change. I still need to grep the project for any other `verticalKind` readers or writers, and confirm that `layer` has the same type and `computeOffset` signature. A test, or a quick manual render, should confirm that the bar's x and y for a given viewport size match the values from before the rename in both the normal and `playOnce` paths.